The listener that reacts to login on the read-later list refers to activity state under names the activity does not have, so it cannot build. After login it should save a link queued before login exactly once, hide the login prompt, and resume a pending sync.

Right now UserStateListener reads and clears activity.pendingUrl and activity.pendingTitle, hides activity.loginTipView, and checks activity.syncPending before calling startSync. ReadLaterListActivity, however, declares its queued link as url and title and its flag as syncing, which it sets to true in its load path. The login placeholder view is probably named noLoginView. LoginOrSyncClickListener has the same mismatch for the view, so it needs the same fix. I will point both listeners at the activity's real names rather than renaming the activity's fields, because the activity's own code already uses url, title and syncing. The activity also needs a package-visible startSync for these listeners to call.

The behaviour should stay the same. TextUtils.isEmpty covers both a null and an empty url. Both fields are nulled before finish, so a second login callback cannot add the link again. One thing still needs a look: syncing may not mean quite what syncPending implied. A test should check three things. With a queued url, addToReadLater gets the title and url once, the fields are cleared and the activity finishes. The no-login view ends up GONE. startSync runs only when syncing is true.